The content object classes set their type with bare numbers: 6 for photo, 7 video, 8 voice, 9 document, 10 LMS, 11 mindmap. Readers have to memorize the numbers, and a typo goes unnoticed. Each object type should be identified by a readable name, with the stored values staying the same.

ContentVideoObject sets objectstyle = 7 in two places: once in the constructor, after calling super(), and again in the routine that splits the server string on "<@>". Its siblings do the same with their own literals: ContentImageObject 6, ContentVoiceObject 8, ContentDocObject 9, ContentLmsObject 10 and ContentMindmapObject 11. The numbers only mean something if you remember the mapping. I'll switch every one of these sites to named constants (VIDEO, PHOTO, VOICE, DOCUMENT, LMS, MINDMAP) so they read like DTLEFT and DTCENTER, which are already used this way. I need to confirm where those constants are declared and that the classes inherit them.

Each constant must equal the literal it replaces. These values probably get written out with the object and compared elsewhere, so any change would break existing content. The video constructor still has to assign VIDEO after super(), because the image constructor it calls sets PHOTO. Comparisons in other code that still use raw numbers need a look too. A test should build each object type, load it from server data, and check that objectstyle comes out as 6 to 11 as before.